Tests of the game's menus can reach private state and paint into a blank 320×240 frame, but they cannot check what actually ends up on screen. A small test helper should return the colour at a given point of a painted frame. Tests can then confirm which buttons and icons a screen draws, and whether a painted toggle changes.

The Phone test helper can already give out a throwaway Graphics from frame(), which is a 320×240 Image's graphics. It can also read private fields. But the Image behind frame() is lost once frame() returns, so nothing a paint call draws can be inspected afterwards. The menu tests need to compare pixels. Examples are whether the exit button at one spot looks like the back command's spot, and whether the sound toggle changes colour once pressed. So I need to keep the Image and read it back.

I'll take a Consumer<Graphics> so callers can pass menu::paint directly. The helper creates a fresh 320×240 image, lets the consumer draw, then reads one pixel with getRGB into a single-element array. A fresh image each call avoids leftovers from earlier paints. I won't reuse frame(), because it discards its image. Coordinates must fall inside 320×240, and any that don't are probably rejected by getRGB.